TextFieldHandler has to cast the holder's onHex and onText callbacks to R2.Function1 every time it calls them. A mismatched callback would only fail at runtime. The callbacks should be called directly, so that type mistakes are caught when the code compiles.

Right now both branches of the handler cast the holder's callback to R2.Function1 before invoking it. The hex branch casts onHex after a null check on hex, and the default branch casts onText after casting p1 to String. The casts suggest the holder's fields are declared with a looser type than they carry, probably Object or a raw type. If so, any caller could store something that is not a Function1, and we would only find out through a ClassCastException inside the handler. I plan to type those fields as R2.Function1 on the holder, which means a look at wherever the holder is built. Then both call sites can invoke onHex and onText directly.

Keeping the casts locally would leave the weak typing in place, so I would rather fix the declaration. Nothing else in the handler changes. The null check on hex stays, valueState is still set to FALSE only after the callback returns, and Unit is still returned. A test should check that each branch calls its own callback with the right argument and then resets valueState. It should also check that a throwing callback leaves valueState at its previous value.